On the city selection screen, the city list can crash or behave erratically right after the city data loads. The response handler runs on a background thread and from there updates the A–Z index bar and clears and refills the lists the adapter and list view use. Only creating and attaching the adapter happens on the UI thread. All view and adapter-data updates should happen on the UI thread so the list fills in reliably.

Right now the request callback parses the response with ParserRequest.ParsCitys, builds citylist, citytype and alcity, and then, still on the callback thread, calls azBar.setBarStrings and clears and refills allcity, azStrings and datalist. That includes inserting the GPS row, which holds the city stored under "city" in preferences (default 北京市). Only after that does it post a Runnable that creates the SelectCityPinnedHeaderAdapter, sets it on listView and calls notifyDataSetChanged. Touching a view from a non-UI thread breaks Android's threading rule. Clearing datalist while an existing adapter may be reading it during layout can also give index errors or an inconsistent list. The callback is probably on a worker thread, given that runOnUiThread is already used.

I keep the parsing and the building of the local lists where they are, since that work is cheap and those lists are not shared. Everything that touches azBar or the shared fields moves into the existing Runnable, just before the adapter is built. The three locals have to become final so the anonymous Runnable can capture them. I considered wrapping the shared lists in synchronization, but that wouldn't fix the view call, and one UI-thread block is simpler. A test should check that the index bar strings start with "GPS" and that the first group in datalist is the GPS city, with both set on the main thread.